The special-ball tests that play a level to the win screen do not reliably get there. When the chain reaches the hole, a revive prompt appears and the test does not handle it, so play stalls. When the energy bar loads a skill such as the bomb, the test fires it at the front of the chain, and the blast can destroy the very special balls the test is checking. The tests should get through the revive and any pack offer it brings, keep bombs away from the special balls, and have enough turns to finish.

The helper passGuides taps any GuideOverlay it finds and reports whether it handled something. It knows nothing about the revive scene that opens when the chain reaches the hole. Once that scene is up, playToWin keeps looping without progress until its 400-iteration cap runs out and no WinScreen appears. I'll treat ReviveScene the way guides are treated. I let it settle, tap the first PopupPanel inside it, which is probably the pay-with-coins revive, and settle again. Paying seems to bring up a GarsaNexScreen pack offer, so I close it by tapping its first ToggleButton. Then I return true so the caller does not shoot during the same step.

Paying in coins only works if the wallet can cover it. So playToWin sets CoinWallet.Coin to a large count, 100000, before the loop. The revive also holds the handle of the rolling sound. In the game that sound is preloaded on the splash screen, which this test never shows. So I call SoundManager.preloadSounds() and then AssetCache.getAssetManager().finishLoading(), so the sound is actually loaded when the revive asks for it. How exactly the revive fails without the sound still needs a look, but preloading matches what the splash does. Revives and the shots added around them cost turns, so I raise the cap from 400 to 600.

In shoot, the colour is -2 when the current ball is not a BallActor, which is the loaded-skill case. Today the first loop can still pick a target then, because its skip condition passes any ball that the aim predicate accepts. After that, the fallback takes the frontmost visible ball in the chain. For a bomb this is bad: the front is often next to the special balls, and the blast removes them. I add colour == -2 to the skip condition, so a skill never goes through colour matching.

The fallback changes as well. It still walks from the back of the array, meaning the front of the chain, and runs only while best < 0. I'm reading best < 0 as "the colour pass found nothing", but that guard should be checked. For each candidate I find the smallest distance to any ball that the special or aim predicate accepts. I keep the candidate that is visible, is the ball findTargetBall actually hits from the shooter at that angle, and has the largest such distance. So the bomb lands in the open, as far from the special balls as the shot line allows.

For an ordinary ball with no colour match, this also replaces "shoot the front". I think that is fine, because hitting far from the special balls is harmless to what the test checks. If there are no special or aim balls at all, every distance stays at Float.MAX_VALUE. Because the comparison is strict, the first reachable ball wins, and that is the frontmost, the old behaviour. A candidate that is itself special gets a distance of zero, so it is only picked when nothing else can be hit. If no ball can be hit, target stays null. touch is then skipped instead of being given null, and play(0.5f) still advances time.

The test should show that a level which reaches the hole is revived and still ends on WinScreen within the cap. It should show that the pack offer after the revive is closed, not left over the board. It should also show that a bomb fired while special balls are on the board leaves them in place, so the special-ball counts the assertions check are not cut short by the test's own shots.